In My Team, when the activity is recreated (after rotation or after the process is killed in the background), the stats time frame the user picked is lost. The restored screen shows default stats instead of the period, timeframe and stats type they were viewing. Restore that choice along with the selected team and period, so that recreation keeps the screen as the user left it.

In onCreate, the saved-state branch already restores mSelectedPeriod, mShouldSetDefaultPeriod and viewModel.curTeamId. Nothing restores the stats time frame, so viewModel.curStatsTimeFrameLabel, curStatsTimeFramePeriod, curStatsTimeFrameTimeframe and curStatsTimeFrameStatsType probably start fresh after recreation. I will read the four values back from a single string array stored under ARG_CUR_STATS_TIME_FRAME, using fixed index constants. One array keeps the bundle keys down and keeps the four values together. I check the array for null so an older saved state without it leaves the view model defaults alone. The write side in onSaveInstanceState and the constants still need a look, to make sure the indices and array order match exactly. A test should pin down that all four fields survive recreation.

While I'm in this code, selectPeriod guards only the upper bound. A negative pos, for example from a stored sentinel, would reach setSelection. Adding pos >= 0 sends that case to the existing fallback of 0, matching the out-of-range comment. A test should cover a negative position, an index past the end, and a valid one.